The OTP login bottom sheet has three problems. When sending an OTP fails, the Resend button stays disabled and the user cannot try again. This happens on a failure message from the server, on a bad response, on a network error, or when there is no internet. The resend countdown keeps firing after the sheet is closed, for example when the screen is turned. The typed OTP code is also written to the debug log. Failed sends should leave resend usable, the countdown should stop with the sheet, and the code should never be logged.

Today `handleTimer` creates a local `Handler` on the main looper each time it starts a countdown. It posts a self-rescheduling `Runnable` that ticks `timeLeftInSeconds` down. Nothing holds that handler after the method returns, so nothing can cancel it. When the sheet's view is destroyed, for example on a rotation or a dismiss, the runnable keeps posting and touching views that belong to a dead binding. In `sendOtp`, only the success path moves on to the timer. The branch where the server reports a failure, the `JSONException` catch, the Volley error callback and the "No internet!" branch all just toast. The button was presumably disabled before the send, so it stays stuck. In `initFields` the debug print includes the full entered code.

I move the handler to a single final field on the fragment, created on the main looper. `handleTimer` posts to that field, and I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. That clears every pending tick in one call, with no need to track the runnable. I use `onDestroyView` rather than `onDestroy` because the countdown works on views, and a retained fragment could outlive them. In each failure path of `sendOtp` I call `enableResendButton()`. I leave the terms-not-accepted branch alone, because the user has to tick the box first anyway. The log line changes to a plain "OTP entered". `AskMobiNumFrag` has the same code and gets the same treatment, and `AddDepoByQrAct` gets a matching cleanup in `onDestroy`.

A test should open the checkout sheet, recreate the activity, dismiss the restored sheet and idle the main looper. The activity must not be finishing afterwards. Ideally it also checks that a forced send error leaves resend enabled.